Several product-list files import app.search.SearchResultItem under import aliases, Product2 in most places and ProductListItem in the fragment. The aliases hide the real type, read as if it were some second product model, and differ from file to file. Every file should use the plain name SearchResultItem.

Right now CollectionDescriptionDelegate imports app.search.SearchResultItem as Product2, and createCollectionDelegate returns AdapterDelegate<List<Product2>>. The image delegate, the loading and empty-state delegate functions, ProductListDataSource, CatalogViewModel and ProductListFragment all alias the same class, either as Product2 or as ProductListItem. Each alias only renames the type inside its own file, so the code behaves the same, but a reader has to trace every alias back to find out what Product2 is. I'll drop the aliases and write SearchResultItem everywhere.

This is a rename at the type level only, apart from the fragment's errorReporter.e call becoming errorReporter.reportError. The generic signatures, the paging DataSource and factory types, and the DelegationAdapter type parameter all keep the same underlying type, so no callers need to change. I still need to search the project for any leftover use of Product2 or ProductListItem, because any one I miss will fail to compile. A clean build is the real check here. I don't expect any runtime behaviour to change.